When the thread waiting on the SafetyNet attestation result is interrupted, the Google Play Services API client is never disconnected and stays open. The client should always be disconnected after a successful connection, whether the wait finishes normally, times out, or is interrupted.

In the connected branch, the code blocks on latch.await(30, TimeUnit.SECONDS) and then calls googleApiClient.disconnect(), logging before and after. The await ignores its return value, so a timeout already falls through to the disconnect and the verdict stays UNKNOWN. An InterruptedException, though, leaves the method straight from the await, so the disconnect is skipped and the client connection leaks. I want the disconnect and its two log calls to run no matter how the wait ends, so I'll wrap the await in try and move the disconnect into finally.

I'm not catching the interrupt here. It still propagates as before, and I'm not swallowing it or resetting the interrupt flag. The verdictRef read stays after the block, so on interrupt it isn't reached. A test should interrupt the waiting thread and confirm that disconnect is still called and the exception still comes out. A second test should check the timeout path and confirm it still disconnects and yields UNKNOWN.